The message fields in the Log class sometimes show the pale yellow highlight even when the message is blank. This happens when a blank or space-only string is built at runtime rather than written as a literal. Blank messages should always get a white background, whatever their origin.

In showMsgX and showMsg, the code decides the background color with s != " " && s != "". That compares object references, not contents. It only works when the caller passes the interned literal. A " " or "" produced by concatenation, substring or trimming is a different object, so the check treats it as a real message and paints meldungsfeld or meldungsfeld2 pale yellow. I'll switch both checks to content comparison, calling equals on the constant, as in " ".equals(s) and "".equals(s). Putting the literal first also means a null s never reaches equals on a null reference, which s.equals(" ") would hit. A null s still counts as non-blank and gets the yellow color, so null handling stays as before.

I'm keeping the rule itself narrow. Only exactly "" or a single space counts as blank, not other whitespace, since widening it would change behavior beyond the bug. The same reference-comparison pattern probably appears elsewhere in the project and is worth a search. A test should pass a runtime-built " " and "" (for example new String(" ")) and check for a white background, and pass a real message and check for the highlight color.